The multi-photo avatar engine sizes its off-screen photo views. These views have no parent, so they never get measured or laid out. Their drawing cache stays empty, and the rendered avatar can't be captured. Sizing such a view should also lay it out, so it can be drawn off screen.

MultiPhotoEngine creates photoView and measureView without ever attaching them to a window. It sizes them through ViewUtil.setSize and then relies on getDrawingCache. Setting layout params alone does nothing for a detached view: no parent ever runs measure or layout on it. So it stays at zero size, and its layout listener probably never fires. I want a size helper here in TextHighlighter, next to removeFromParent. It reuses existing layout params or creates new ones. When the view has no parent, it also measures with EXACTLY specs and lays out at 0,0,width,height. Attached views still go through their parent's normal pass, so forcing a layout on them would be wrong.

Negative sizes such as MATCH_PARENT or WRAP_CONTENT can't be turned into exact specs. They have to skip the immediate layout. The engine's two calls have to switch to the new helper, and MultiPhotoImageView needs an onLayout hook that calls back to the engine. A test should check that a parentless view ends up at the requested size and gets laid out. It should also check that a parented view only receives new params.